The engine test harness keeps every buffer the shadowed audio track hands it, from the moment the harness is built. The track never blocks, so output accumulates without bound in tests that never look at playback. Tests also cannot sing a second voice into a take that is already recording, because starting the recording and singing are tied together. Tests also cannot see how many score or beat loads have completed. The harness should support these multi-step recording tests without piling up output nobody reads.

Today the ShadowAudioTrack listener in EngineHarness writes every buffer into played under its lock, unconditionally. The shadow track never blocks, so it probably produces data as fast as the engine runs, and played grows for the whole test even when nobody calls clearOutput or reads it. I want capture to start only once a test signals interest. clearOutput already marks the point where a test starts caring about output, so I add a listening flag and set it inside the same synchronized block that resets played. The callback checks the flag under that lock too, so reads and writes of the flag stay consistent without making it volatile. Before the first clearOutput nothing is kept, which matches what callers already assume: output before a clear is ignored.

record currently sets voice and sung, starts recording, runs whenStarted, then flips singing and waits until sung reaches voice.length. I want to feed more audio into a take that is already running, so I pull the voice handling into a public sing method. sing turns singing off before swapping voice and resetting sung, so the microphone side does not read half-updated state, then turns it back on and waits. record keeps its order: stop singing, start recording, run the hook, sing, then return hasSequence.

I also expose loads(), returning the loaded counter, so a test can see that a load has gone through. Tests should check that output captured after clearOutput is what was played from that point, that two sing calls in one take are both heard, and that loads() goes up with each score and beat load.